Every MRules gauge reads its value from the per-MBean attribute cache, and each one casts the raw attribute to Number on its own. If an attribute comes back as something other than a Number, such as a date or a string, the supplier probably throws on every scrape instead of reporting a value. I want the attribute cache to hand gauges numeric values only, so each metric reports a number or NaN and never fails at read time. Registration must not change: same metric names, tags and descriptions.

Right now the registration method builds one `MBeanResultCache` for the object name. It then registers eighteen supplier-based gauges across compilation, optimization and execution. Each supplier calls `cache.get().get("<Attribute>")` and casts the result with `(Number)`. So the map the cache returns is probably typed loosely, likely with `Object` values, and every call site makes the same unchecked assumption. The existing comment already covers a missing attribute: it yields null, which the gauge reports as NaN. Nothing covers an attribute that is present but not numeric. The date-style attributes are the likely cases: `LastCompilationDate`, `LastFailedCompilationDate`, `LastOptimizationDate`, `LastFailedOptimizationDate`, `LastExecutionDate` and `LastFailedExecutionDate`. Whether the MBean returns those as numbers still needs a check against the bean interface.

The root of the problem is that the knowledge of "what type is this attribute" is spread across eighteen casts. The cache is the one place that reads the attributes from the MBean server. So I want the cache to own the conversion and expose a map whose values are already `Number`. Once it does, the casts at the call sites are redundant, and I drop them so the suppliers type-check directly against the gauge builder. The builder calls themselves stay exactly as they are: names, tags, descriptions and the registry.

I could have kept the map loose and added a small helper in this class. It would check `instanceof Number` and return null otherwise, and I would wrap each of the eighteen lookups in it. I'm not choosing that. It keeps the conversion next to the metric wiring instead of next to the JMX read. It would also have to be repeated in any other consumer of the cache. And it runs the check on every scrape instead of once per cache refresh.

The conversion rules inside the cache need care. Numeric values pass through unchanged. A null or absent attribute should stay absent so the documented NaN behaviour is preserved. A date value could reasonably become epoch milliseconds; I need to confirm what the MBean actually returns before deciding. Any other non-numeric value should be left out of the map rather than throw, so one odd attribute cannot break the whole batch. The cache's refresh and expiry behaviour should stay as it is. I'm only changing the value type, not when it reloads.

Beyond this class, the cache's return type changes, and that probably touches `MBeanResultCache` itself. It may also touch something in `AbstractMRulesMetrics` if the cache or its type is declared there. I need to search for other callers of `cache.get()` that might rely on getting non-numeric values back, and adjust them or confirm there are none.

A test should register the metrics against a simple meter registry backed by a stub MBean. It should check that a numeric attribute comes through with its value. It should check that a missing attribute gives NaN. It should check that a non-numeric attribute gives either NaN or the converted number, without throwing. And it should check that the date attributes give whatever value the conversion rule settles on. It should also check that all eighteen metric names are still registered with the expected tags.